The horizontal room-settings dialog, H_RoomSettingDialog, no longer matches the shared UI components it uses. It still passes the old text-field parameter names (`hint`, `maxInput`) and calls the old `toPx(...)`/`toDp(...)` helper form for the level popup. The other room-settings dialog and the lottery pages are being moved to the current component API at the same time. This dialog should compile against that API and keep its present behaviour: the room name, 6-digit password and 2-digit level inputs, and the level selector popup's placement and width.

The dialog builds three text inputs and a level dropdown. The room name field uses `KeyInputOption.chCharAndNumberAndLetter`, the password field uses `KeyInputOption.number` with a 6-character cap, and the level field allows 2 characters. Each passes an empty `hint = {}`. The level popup sits at `IntOffset(0, toPx(28.dp).toInt())`, and its list column width comes from `toDp(levelRowWidth)`. The shared input component now takes `placeholder` and `maxLength`. The other room dialog already uses those names, and its `floatingKeyboardInputOption` is being renamed to `keyInputOption`, which this dialog already passes. The px/dp helpers are probably extension functions now, called as `28.dp.toPx()` and `levelRowWidth.toDp()`, so the old call forms no longer resolve.

The fix is a rename only. I map `hint` to `placeholder` and `maxInput` to `maxLength`, keeping the empty lambdas and the limits of 6 and 2. I switch the helper calls to the receiver form. The other dialog passes `48.dp.toPx()` straight into `IntOffset` with no conversion, so the extension probably returns an Int already, and I drop the `.toInt()`. I still need to check that the rounding matches the old `.toInt()` truncation, because a one-pixel shift in the popup would be a small but real regression. I won't add wrapper overloads for the old names, since every caller is being moved.

Beyond compiling, there is little to test. A screenshot check should confirm the level popup still sits 28dp down, just under the 25dp selector box with its 3dp gap. It should also confirm the list width still matches `levelRowWidth`. An input test should confirm the password field stops at 6 digits and the level field stops at 2.